When scrolling the horizontal list driven by StopLiveLayoutManager, children that move off screen are probably not all cleaned up in one pass, so stale views can linger and the layout drifts. Every off-screen child should be handled on each scroll, in both directions.

In both scroll paths, after offsetChildrenHorizontal(-consumed), a loop walks the children from index 0 up to getChildCount() and reads each child's decorated left (one direction) or right (the other). Probably the loop body removes or recycles children whose edge has gone past the visible bounds. If so, removing the child at index i shifts the next child down into i, and the following i++ skips it. With a fast fling several children can leave the screen at once, so every other one survives the pass. The bound getChildCount() is also re-read as the count shrinks.

I'll reverse both loops to run from getChildCount() - 1 down to 0. Removing at i then only moves children already visited, so none are skipped and no index-adjustment bookkeeping is needed. I should still check that the loop bodies do not rely on ascending order, for example by breaking early on the first child that stays in bounds. A test should fling far enough that several children leave the screen in one scroll, in each direction, and check that the child count matches only the views that are actually visible.